The screen-relative layout code in the notes screens divides by a bare literal 100 wherever it turns a percentage into pixels. The divisor should be defined once in the shared utility class, so every screen uses the same value and it can be changed in one place.

In the delete-note screen, configurationscreen sizes the header layout as (mScreenWidth * 100)/100 wide and (mScreenHeight * 14)/100 high, using the screen dimensions held in iradtechUtility. The edit, begin and display screens do the same for their headers, buttons, margins and full-width rows. Each hard-codes the 100, so that one idea is scattered across many expressions. I'm adding a VAR_PERCENT constant to iradtechUtility and swapping it in for every percent divisor. The factor stays at the call site because each factor is a different percentage.

I'm not adding a helper method here. Replacing only the divisor keeps each expression's shape the same, including multiplying before dividing and truncating with integer division. With VAR_PERCENT set to 100, the pixel values should stay identical. The constant probably needs to be an int so the arithmetic doesn't become floating point. A test should check that the header dimensions for a known screen size are unchanged.